In the run node view, the thread selector's display converter fails whenever it is asked to show an id that matches no listed thread. JavaFX asks with null for the empty box, so an empty selection breaks the view. An empty selection, or a thread with no name, should show a blank label.

In RunNodeView the StringConverter<UUID> maps an id to a name. It filters threads for a matching id, maps each match to threadName, then calls first()!!. That fails in two ways. First() throws when nothing matches, which is what happens when JavaFX renders the empty box with a null value. The !! throws when the matching thread has a null threadName. The old comment assumed the value is always one of the listed ids, and that assumption is wrong.

I'll switch to firstOrNull() ?: "", which covers both the no-match case and the null-name case with an empty string. Pre-filtering null values would not help with unnamed threads. CallTaskNodeView casts subtaskRoutineName as String, which probably fails the same way for no sub task, so it gets the same empty-string fallback. fromString still throws UnsupportedOperationException.

A test should pin down three cases: toString(null) gives "", an unknown id gives "", and a thread with a null name gives "".